The generated serializer for ReviewSummary does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports encoder, decoder, serializer and lazy types from placeholder locations. It asks whether to encode a default without saying which element. It also passes the count field's arguments to the int-element encoder in the wrong order. As a result the class cannot build against the actual libraries, and default handling cannot be decided per field. The serializer should compile against the real APIs and encode and decode the same JSON shape as before, matching the sibling model classes.

Right now ReviewSummary's nested serializer pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode from the placeholder `unnamed` package. None of these are where the libraries define them. The serialize method calls `shouldEncodeElementDefault(desc)` with no element index. The count field is written as `encodeIntElement(1, count, desc)`, which puts the index first and the descriptor last. That is backwards from the `(descriptor, index, value)` shape used for the double and serializable elements just around it. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and unknown fields go to `SerialExceptions.throwUnknownField`.

The fix is mostly about pointing each reference at its real home. The encoding types move to kotlinx.serialization.encoding. The primitive serializers, GeneratedSerializer and the plugin descriptor move to kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode move to kotlin, and Intrinsics to kotlin.jvm.internal. For the empty type-parameter array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from the internal package. The project-local helpers get the names the other model classes already use. The lazy factory becomes `SerializerFactory`, constructed with 3 here, and the error helper becomes `SerializationErrors`. That keeps ReviewSummary consistent with ReviewPage, Category and Product. `EmptyMap`, `FileNames` and `as0` stay where they are for now. I still need to check whether EmptyMap should also move to kotlin.collections, as EmptyList does elsewhere.

For the default checks, I could keep a one-argument wrapper around `shouldEncodeElementDefault`. I'd rather pass the real index: 0 for average, 1 for count and 2 for distribution. The library decides per element, so a wrapper would hide that information and behave differently from the sibling classes. The `encodeIntElement` call also needs its arguments reordered to `(desc, 1, count)`. Without that it fails to compile, and any loose overload would write the wrong slot.

The existing semantics must not drift. Average still uses `Double.compare(average, 0.0) != 0`, so -0.0 is written and 0.0 is skipped. Count is skipped only when it equals 0, and distribution is skipped only when it equals the empty map. Only slot 2 of the serializers array holds a lazy value, built with PUBLICATION mode. Slots 0 and 1 stay null and must never be read; the decode path only reads `lvs[2]`. ReviewPage compares its summary against a fresh `new ReviewSummary()` to decide omission, so an all-default summary has to keep decoding back to an equal object. The other model files get the same import and signature treatment, and the rest of the project probably needs a pass for leftover placeholder references.

Tests should round-trip a summary with non-default values and check that all three fields come back. They should show that an all-default summary encodes to an empty object under normal settings. With encodeDefaults turned on, all three fields should appear, which shows the per-index check is really consulted. They should show that -0.0 for average is emitted while 0.0 is not. They should confirm that count lands under its own key. An unknown key should still raise the unknown-field error.